The phone-layout test for the main game screen checks that the rules, ranking, share and start buttons sit apart and that rules and ranking open and close when tapped. It never taps 开始游戏, so nobody notices what a player sees when the game's details failed to load. The test should also tap 开始游戏 in that case and expect the toast 获取数据失败,请返回重试！. Looking up words on screen should be strict, accepting only a visible text that reads exactly that word, so that a partial match cannot stand in for the real button.

Right now the test builds VelraVioMainActivity with Robolectric. It looks up buttons with OnScreen.withWord, asserts they are apart under app_title_back_root, and then taps 活动规则 and 排行榜. Each tap must show its scroll panel, smtxt_scroll or phtxt_scroll, and tapping sm_click or ph_click must hide it again. The flow stops there, so the start button's behaviour is never checked. From the comment I am about to write, the game's details come back as a 404 in this setup, probably from the mock web server the test imports. In that state 开始游戏 should tell the player the data could not be fetched.

I want to tap 开始游戏 and assert the latest toast with ShadowToast.getTextOfLatestToast() equals "获取数据失败,请返回重试！". Before that tap, I want to be sure I am hitting the real label. I am not sure how strict OnScreen.withWord is. A substring match on findViewsWithText could catch a longer text that merely contains the word, or a view that is not a TextView. So I am adding a private helper, word. It gathers candidates with findViewsWithText using FIND_VIEWS_WITH_TEXT. It keeps only TextViews whose text equals the word exactly, via contentEquals. It asserts exactly one is left, using the word as the failure message, asserts that one is shown, and returns it. Tapping through OnScreen.tap then lands on whatever lies under the label.

I use word for 活动规则, 排行榜 and 开始游戏, both in the apart check and in the taps. I leave 分享 on withWord. It is still placed by the apart check, but I have not settled whether it appears as one exact TextView in this layout, so I would rather not tighten it here. The new code needs imports for TextView, ShadowToast and ArrayList. It relies on assertEquals being imported already in this test class, which still needs a look. removeIf needs Java 8 language support in the test sources, which probably holds.

What this pins down is that 活动规则, 排行榜 and 开始游戏 are each unique and visible. It also pins down that the start button, when the details fail, gives exactly that toast text rather than silently doing nothing or crashing.